The server's Client dispatch code identifies message kinds by bare integers: 1 for register, 2 for public, 3 for friend, 4 for private and 5 for logout. The meaning of each number lives only in comments that have already drifted between copies. The same magic numbers show up in the other Client implementation, in ChatClient and in MainServer. I want every one of these checks to refer to the message types by name, so the code reads clearly and a change to a type value cannot silently desynchronize the sender and receiver sides.

Two places in this Client compare `message.getType()` to raw integers. The first is the registration handshake, which requires type 1 before casting to `RegisterMessage`. The second is the main loop's switch, with cases 1 through 5 that cast to `RegisterMessage`, `PrivateMessage` or `LogoutMessage`, or forward a public message. The only link between a number and a class is a trailing comment. A wrong literal would produce a ClassCastException at runtime rather than a compile error.

I'll refer to named constants on `Message` for register, public, friend, private and logout, and use them here, in the other Client, in ChatClient's receive switch and in both MainServer `sendTo` paths that route private messages addressed to "SERVER". Each constant should live once in the shared `Message` class rather than on each consumer, because both the client and server sides already use `Message`. The constants must be compile-time `static final int`, or they won't be legal `case` labels. I also need to confirm that their values still match the current 1–5 mapping, so the wire behaviour stays unchanged. Comments that only restated the number can go. The ones that explain intent, like "sent in the name of this client" and "only sent by the server", are worth keeping.

This is a pure refactor, so tests should show identical behaviour. Registration still succeeds only for register messages. Each type still dispatches to the same branch. A private message to "SERVER" still reaches `serverCommander`. A test that parses each message class and asserts its `getType()` equals the matching constant would pin the mapping down.